BaseActivity builds its fragment transactions through internal classes with unclear names (`a0`, `d.k.a.a`) and calls like `a(...)` and `b()`, not the public AndroidX fragment API. The code is hard to read and is tied to internals that can change or vanish. Both fragment-switching methods should use the standard AndroidX calls. Behaviour must stay the same: replace into the container view, push to the back stack when asked, then commit.

Right now both the overload that always pushes to the back stack and `changeFragment(Fragment, boolean)` build a transaction with `new d.k.a.a(fragmentManager)` and hold it as `a0`. Going by the nearby comments, `a((String)null)` adds to the back stack, `a(containerViewId, fragment)` does a replace, and `b()` commits. Constructing that class directly skips the manager's public entry point, and the single-letter names hide which overload does what. I'll get the transaction from `fragmentManager.beginTransaction()`, typed as `androidx.fragment.app.FragmentTransaction`, and call `addToBackStack(null)`, `replace(containerViewId, fragment)` and `commit()`. I'm keeping plain `commit()` rather than switching to `commitAllowingStateLoss()`, because `b()` is most likely the plain commit. Changing the state-loss semantics would be a separate decision.

Calling `addToBackStack` before `replace` is fine, since nothing runs until commit. The `addBackStack` flag in `changeFragment` keeps its meaning. The same clean-up runs alongside this in `FragmentObserver`, where `o()` becomes `popBackStack()`. Any other callers of the `d.k.a` types probably need a look too. A test should check three things. The container holds the new fragment after each call. The back-stack entry count goes up by one for the always-push overload and for `changeFragment` with `true`. It stays the same with `false`.